In ProductVariationsFragment there is some needless clutter. onCreateView puts the inflated view into a local variable only to return it on the next line. init() casts findViewById results to TextView even though the generic return type already gives the right type. This is lint noise and makes the file harder to read. Behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.product_variations_fragment into a local v and then returns v. The local adds nothing, so I can return the inflate call directly. In init(), product_name and product_desc are assigned through explicit (TextView) casts. Every other lookup nearby, such as id_plus, count_txt, strike_amt and addToCartLay, already relies on the generic findViewById inferring the type. The casts are redundant, and they are inconsistent with the lines around them.

I'm limiting this to pure cleanup. The inflate arguments stay the same (container and false), and the field assignments stay the same. The one thing to confirm is that product_name and product_desc are declared as TextView or a supertype, so inference still resolves to the same type. With the casts gone, a mismatched declaration would fail at runtime rather than at compile time. No other files need to change. A test only needs to check that the fragment still inflates and binds these views as before.